Some comments in the viewed-profiles sheet code no longer match what the code does. One names a specific type for the remembered bar colour effect, and another describes a constant in the call-site flags for the call-to-action button. Readers who trust these comments get a wrong picture, so they should describe the code as it is.

The sheet reads `surfaceColor` and `backgroundColor`, then remembers an effect keyed on `changedInstance(rememberingManager)` and `changed(color)`. The comment above it calls that effect a `SystemBarEffect`, but nothing nearby uses that name. It probably doesn't match what gets built there, so I'll describe it by role as "the bar colour effect" and leave the rest of the sentence alone. The rebuild condition it states (a new presenter instance or a new surface colour) still matches the two checks.

Further down, the comment on the `button` call explains `i2 << 3 & 0x70` as moving voidAction's change bits from slot 1 to slot 2. The example of 4 becoming 32 holds. It then says 0x30000 is added as is. I still need to check that against the flag argument actually passed. If nothing there adds that constant, I'll drop the clause rather than reword it. I could rewrite it to match the real expression, but a shorter true comment is better. Behaviour doesn't change, so no test is needed. Related comments in the loader and sections code are getting similar corrections.